The pricing code in OptionGreeks names the option-type enum through a binary-style name, Enums$OptionType, both in its import and in the call check. That is not a valid source reference to a nested type. The code should use the normal nested-enum form so it compiles and reads like the rest of the codebase.

Today OptionGreeks imports com.melsanex.platform.common.Enums$OptionType. It decides isCall by comparing optionTicker.getOptionType() against Enums$OptionType.CALL. The dollar form is the class-file name of a nested type, not how Java source refers to it. So the import probably does not resolve, and the file fails to compile. Sibling code already writes Enums.Action and Enums.Feature in the dotted style. The same cleanup is running across other classes: Instrument2, BackAdjustOperation, ContractDefinition and MesCapitalService.

I'll import Enums itself and qualify the constant as Enums.OptionType.CALL. I could import Enums.OptionType directly and write OptionType.CALL. Qualifying through Enums matches the other files and keeps one import even if more nested enums are used here later. The comparison is still a reference equality on the enum, so isCall behaves as intended for CALL and is false for anything else, including null. A test should price a call and a put through this path and check that the call/put branch picks the right formula.